The registration terms-of-use view still reads its string and view identifiers from the app.ui StringIds and ViewIds indirection classes. The rest of the module is moving to the generated resource class of the pl.cysavo.pda.android.easysharebusiness package. This view should look up its agreement titles and bind its terms-of-use and agreements widgets through that resource class, the same way the other migrated views, fragments, activities and adapters do. Keeping every place on one source of resource identifiers avoids drift and lets the old wrapper classes be retired.

Right now RegistrationTermsOfUseView resolves resources through two wrapper classes. getAgreementTitle returns StringIds.agreements_general, agreements_company, agreements_private or agreements_other, depending on which Agreement.AgreementType value the integer matches. bindViews calls findViewById with ViewIds.terms_of_use_layout, terms_of_use_text, terms_of_use_required, terms_of_use_accept and agreements_layout. The other classes being migrated alongside it, such as SlotPickerFragment, InvoiceFragment, PaymentListView and SendErrorLogActivity, are switching to pl.cysavo.pda.android.easysharebusiness.R. This file has to follow, or it becomes the odd one out still depending on the wrappers.

The fix is a direct substitution. I swap the StringIds and ViewIds imports for the R import, use R.string for each agreement title, and use R.id for each bound view. ResourceIds stays imported as it is, matching how the other files leave it alone in this pass. The branch logic in getAgreementTitle stays unchanged: General, Company and the misspelled Privte enum constant, then the fallback to the "other" title. bindViews keeps wiring the checkbox listener and creating the empty agreementItems list. I could add more wrapper constants instead, but that would grow the indirection this work is meant to remove.

The risk is a name that exists in the wrapper but not under the same name in R. That would fail at compile time, so a build check mostly covers it. Still, the resource names need a look: the agreement strings, the terms_of_use_* ids and agreements_layout. A small test that inflates the view should confirm that each bound view is non-null and that every agreement type maps to the expected title string, including the fallback.